Several UI tests check that a list row shows correct content after being bound into a recycled row view. Each one repeats the same awkward adapter getView call with nested lookups. This repetition is hard to read and easy to get wrong. The tests should state the intent directly and share one readable way to do it.

In HomeTabsTest, SearchTest, FollowListsTest and AllTopicTest, the rebinding step is written inline. Each test finds the row holding some text, turns it into a position with getPositionForView, and passes that position to the adapter's getView. It also passes another row as convertView, the way the list reuses views while scrolling. In HomeTabsTest the recycled view is itself built inline by a second getView call for Carol's position, so the line nests two adapter calls and is hard to follow. The intent, "this row bound into that recycled view," is buried.

I'll add a small helper to Steps beside rowWithText. It takes the list, the text, and the recycled view, and returns the rebound row. Each test site calls it, so the recycled-view argument is visible at a glance. Behaviour stays the same: it is the same getView call, and the assertions on clicks, birthday, location and title color pin down that stale data from the recycled row does not leak.